The white template card model on the home screen does not work against the real Epoxy library. Its overrides use short, unclear method names that match nothing on `EpoxyModel`, so nothing hooks into binding, unbinding, adding to a controller or span sizing. It also leans on helpers that are not reachable from outside Epoxy's own package. The model should override and call Epoxy's public API under its real names and signatures, and keep its current behaviour and error messages. It should also still let the controllers that set its fields directly record a mutation.

Right now the model overrides `a` and `b` for the pre- and post-bind checks. `b` also does the ratio and layout work for the preview. `c` adds the model to a controller: it calls `controller.addInternal(this)` and then `d(controller)`, and only after that checks assigned bit 1 for `setGridCol`. `e` and `f` copy values onto the view, with and without a previous model. `i`, `j`, `k` and `r` cover the default layout, span size, view type and unbind. The checks go through `s(position, message)`. The class doc even says that bind reads what "e and f" copied. None of these names lines up with what `EpoxyModel` exposes, so these methods override nothing.

The cause is a naming and signature mismatch with the library. Several signatures differ, not only the names. The two-argument bind takes the view first and the previous model second. `getSpanSize` takes `totalSpanCount`, `position` and `itemCount`. `handlePreBind` takes an `EpoxyViewHolder` ahead of the view. The state check `validateStateHasNotChangedSinceAdded` takes the message first and the position second. So I need to reorder parameters and not just rename. I also have to import `EpoxyViewHolder`. `getSpanSize` can ignore the two extra arguments and keep returning `totalSpanCount`.

For adding to the controller, I'll go through `super.addTo(controller)` rather than reaching into the controller. That is probably how the library expects a subclass to register itself, since `addInternal` is likely not visible from this package. After that, `addWithDebugValidation` runs as `d` did before. The ordering stays the same: the model is in the controller before the checks run, and bit 1 is tested first. A model missing both values therefore still reports `setGridCol`. Epoxy's `onMutation` is protected, but the controllers assign fields on this model directly. So I'll add a small public method that forwards to `onMutation()`, and the controllers can call it after they set fields. The other option is to move the controllers over to setters. That would touch far more code and change how they build models, so a thin forwarding hook keeps the fix narrow.

The sibling models are in the same state and need the same treatment. That covers the see-all cell, the category title and the carousel: the same renames, the same forwarding hook, `Intrinsics` taken from `kotlin.jvm.internal`, and the carousel's padding typed as `Carousel.Padding`. The `toDp` helper used here comes in from `fb` rather than `units`. I still need to confirm that the function exists there with the same behaviour. Every controller that mutates these models also needs a look, so that each one calls the new hook.

For edge cases, `unbind` must still clear `clickListener` on the view, so a recycled card doesn't fire an old handler. `getDefaultLayout` must still throw `UnsupportedOperationException` with the same text, because the view is built in code. When the previous model in the two-argument bind is another class, every value is still copied. The state-check messages stay word for word: "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call." I'll update the class doc to refer to `bind()`.

A test should pin a few behaviours. Adding a model without grid columns throws `IllegalStateException` with "A value is required for setGridCol", and the model has already been added by that point. Mutating the model after adding it and before binding trips the pre-bind message. `getSpanSize` returns the total span count whatever the position. `getViewType` returns 0. After `unbind`, the view's click listener is null. Binding against a previous model of another class copies every field onto the view.